The one-shot location request in ICLocationManager fails to compile against the newer Google Play Services location API. LocationCallback's overrides now take non-null parameters, and LocationResult.lastLocation is now nullable. The callback should build again, and it should never hand a null location to onSuccess.

Right now the anonymous LocationCallback overrides onLocationAvailability and onLocationResult with nullable parameter types. Those signatures no longer match the library's non-null declarations, so the overrides don't compile. Inside onLocationResult, the code removes the updates on the first result to make the request one-shot. It then passes result.lastLocation straight to onSuccess, which expects a non-null Location. lastLocation is now nullable, so that call fails to type-check too.

My plan is to make both parameters non-null so they match the superclass. For the location, I'll only call onSuccess when lastLocation is present, rather than forcing it with !!, which could crash. One consequence is that a result with no last location now calls neither callback. That matches the existing comment's behaviour for a null result. The locationResult?.let wrapper becomes redundant, but it is harmless, so I'm keeping the change small. Logging availability via toString stays as it is. A test should check that a result carrying a location reaches onSuccess exactly once and that updates are removed either way.